The volume slider card class has an opaque name that says nothing about what it is. That makes the panel code hard to read. In the sound panel, the call, notification, alarm and volume sliders are all declared with this unclear type, and so is the parameter of the method that wires up their progress listeners. Please give the class a name that plainly says it is a volume slider card, and use that name everywhere it appears. Slider behaviour, card ids, layout and visibility handling must stay exactly as they are.

The sound panel declares four public slider fields, callCard, notificationCard, alarmCard and welroFen, all typed as WelroFen. Each is built with the context, iconSize and margin, and given ids 444, 333, 222 and 111. Each then gets its radius and image padding set and is passed to attachProgressListener. That method also takes a WelroFen. It hooks a VolumeSlider.ProgressListener onto getAndroidSeekbar(), and per its comment it only reacts for ids 111 to 444. Nothing about this is broken. The problem is the type name: it tells a reader nothing, while the imported ImageCard next to it is self-explanatory.

I'll do a straight rename of the class and update every reference. I considered leaving the old class and adding a subclass or wrapper with the better name. But Java has no type alias, so that would leave two types to keep in sync, and the casts elsewhere would still need one of them. A plain rename is cleaner. I'm keeping the field named welroFen as it is. The public field names on this panel, including alarmCard, callCard and notificationCard, are probably read from outside; the deferred visibility runnables reach into these cards by name. Renaming the fields as well would widen the change with no gain to the type's clarity.

The rename has to reach every user of the class or the build breaks. VolumePanelView declares its four sliders with it, and there the icon fields offIcon and onIcon become offBitmap and onBitmap. VolumeProgressListener takes and stores the card. SeekbarSyncRunnable casts to it in its kind 0 branch, and its doc comment names the type, so the comment needs the new name too. Those runnables cast by kind and throw ClassCastException on a mismatch. A cast left on the old name would simply fail to compile, so compilation is the main check that nothing was missed. Other references, such as imports in files I haven't opened yet, still need a project-wide search.

For testing, the project has to compile with no remaining reference to the old name. A check on the sound panel should pin down that the four sliders still carry ids 111, 222, 333 and 444, with the same radius and padding as before. It should also confirm that moving each slider still fires the attached progress listener. The seekbar sync for kind 0 should still set the slider position from the stream volume.